On the video listing screen, deleting a video starts a reload of the list, and while that reload runs the screen apparently stops showing the videos it had. The list probably goes blank or half-filled until the scan finishes. The rows that were on screen should stay put, including the one just deleted, for the whole reload. When the reload ends they should be replaced in one step by the fresh result. That avoids a flicker, and it avoids the adapter ever showing a list that another thread is still changing. The music and document screens should behave the same way when they rescan.

After the user picks videos and confirms the delete dialog, the activity deletes the files in an AsyncTask. It clears MyUtils.videodeletefiles, and another task then rescans storage for videos. I suspect the rescan empties or rebuilds the list the adapter is bound to as it goes, rather than handing over a finished list. If so, a layout pass in the middle of the scan shows nothing or a partial result. Filling a shared list from a background thread while the RecyclerView reads it on the main thread is also risky in itself. I still need to confirm exactly where the clearing happens in the reload path.

The fix I want is for the reload's background work to collect the found files into a new, local collection and sort it. Only in onPostExecute, on the main thread, should it swap that collection into the adapter and notify it. I could instead keep clearing early and cover the gap with the progress view. That still blanks the rows the user was looking at, and it does nothing about the shared-list problem, so I prefer the swap. The same pattern probably needs to go into the music and document listing activities, and BigFilesActivity must not double-count when a resume lands during a scan.

The test has to control timing. AsyncTask bodies run one at a time on SERIAL_EXECUTOR, so a fixture helper can queue a blocking task and hold everything behind it until a latch is opened. In the video case I hold the delete, then queue a second gate behind the delete and ahead of the reload it starts, and release the delete. Once videodeletefiles is empty, a forced layout must still show B.mkv then a.mp4, largest first. After the gate opens, only B.mkv remains.